Sending an SMS code has two problems. If the user taps "send" twice quickly, both taps can start a network request, because the cooldown only begins once the first request succeeds. A fresh install with no recorded send can also be told to wait, probably when the device has only recently booted. Only one SMS request should be in flight at a time; a second call during that window should fail with the usual "too frequent" error. A device that has never sent a code should never report a cooldown.

Right now `sendSMS` checks only `remainingCooldown()` before it fires the request. The timestamp under `LAST_SEND_SMS_TIME_KEY` is written only in the success branch of the response callback. So from the moment the request starts until it succeeds, the cooldown reads as open, and any number of extra calls get through. Separately, `remainingCooldown()` reads the timestamp with `getLong(..., 0)` and compares it with `SystemClock.elapsedRealtime()`. With no key stored, the comparison runs against 0. If the boot clock is still under `COOLDOWN_MS`, this probably yields a positive wait for someone who has never sent anything. I will return 0 early when the key is absent.

For the in-flight guard I am adding an `AtomicBoolean` on the instance. I am not writing the timestamp before the request, because that would start a full cooldown even when the send fails, and a plain boolean would race between threads. The check becomes "cooldown positive, or `compareAndSet(false, true)` fails". Because of short-circuiting, the flag is claimed only when the cooldown is already clear, so a call rejected by the cooldown never sets it. The rejection path stays the same: same log, same `ERR_TOO_FREQUENT` callback. When the block comes from the flag, the logged cooldown will read 0, which is acceptable.

The flag has to be released on every exit. In the success branch I clear it after the timestamp is written, so there is no moment when both the flag and the cooldown are open. I also clear it in the server-failure branch and in the transport `onFailure`. I still need to check whether building or enqueuing the request can throw synchronously after the flag is set. If it can, the flag would stay stuck and every later send would be rejected.

Tests should cover these cases:
- Two back-to-back `sendSMS` calls produce one network request, and the second gets `ERR_TOO_FREQUENT`.
- After a server error or a transport failure, an immediate retry goes through.
- After a success, the 60-second cooldown applies.
- Empty prefs report a cooldown of 0 regardless of the elapsed-realtime value.